SwitchFunction's case 0 refers to Settings2 members that do not exist: a static for the switches in force, a mutable current setting, and a per-instance "any flag on" check. So the code does not compile. Nothing builds that case, but it still has to resolve, with the same meanings the rest of the settings use.

Settings2 currently exposes DEFAULT, built from ALL, and the alias w for the main screen. Each instance masks its bits with ALL and derives one boolean per flag: startInclusive, endInclusive, focusDirection and so on. SwitchFunction's case 0 probably reads Settings2.options, Settings2.current and an enabled field on them. None of these exist, so that branch fails to compile even though nothing reaches it. I want the smallest addition that matches what those names suggest. options becomes another final alias of DEFAULT, the way w already is. current is a non-final static that starts at DEFAULT, since "current" implies it can be replaced. enabled is computed in the constructor as the masked bits being nonzero, which is consistent with how the other flags come only from masked bits.

I'd rather not touch SwitchFunction itself, because its dead case may still be wanted. It is worth checking that it uses no other missing members. A test should pin down three things: new Settings2(0).enabled is false, any single bit inside ALL makes enabled true, and bits outside ALL leave it false.